A reply e-mail to a case that is already finished gets lost: the case stays closed and nobody sees the answer. Such a case should reopen for the user who closed it, but only if it closed recently enough. The interaction step form also needs the attribute values stored with a case step, so it can show them again.

ILcmProcessWizardSupportService can set a case notification and store the attribute beans of a case step. It cannot tell whether a case is finished, reopen one, or read the stored attribute beans back. So the e-mail import and the interaction form have nothing to call. I am adding isCaseFinished(CaseKey), reopenCaseAndAssignToCloseUser(CaseKey, Long maxAgeInDays) and loadAttributeBeans(CaseStepKey), each throwing ProcessingException like the existing methods. I keep the age check inside the reopen call. That way the caller does not need its own copy of the close date and the close user.

The limit comes from LcmReopenCaseMaxAgeParameter. Its doc says there is no limit unless it is configured, so a null maxAgeInDays must mean the case is always reopened. The server implementation still needs a look to make sure it handles null and uses "at most" days inclusively. loadAttributeBeans should return the beans that storeAttributeBeans saved, so LcmInteractionFormData can be filled from them. Tests should pin down:
- a finished case inside the age limit is reopened and assigned to the user who closed it;
- a case older than the limit stays closed;
- a null limit always reopens;
- attribute beans stored for a step come back unchanged when loaded.